The TestCompare sample, which loads coverage results through CCResultsFactory and compares them, needs to keep compiling and running now that loading results can raise a CCResultException. Today its main method has no way to let that failure through, and the sample should still show the plain load-and-compare flow.

The sample's main method gets the CCResultsFactory instance, loads an ICCResult and compares results. It already imports CCCompareException and InvalidCCLevelCompare types for the compare step. Its signature declares nothing. The factory calls it relies on probably now declare the checked CCResultException, so the sample would no longer compile. I still need to confirm which factory call throws it.

I could wrap each load in a try/catch, but that would clutter a sample meant to show the API in a few lines. Printing and swallowing the error would also hide a real failure from anyone running it. For a standalone main, declaring throws CCResultException on main is the simplest fix. A load failure then ends the run with the exception's trace, which is fine for a sample. It needs only the new import. Whatever compare handling already exists stays as it is. No test is needed beyond the sample compiling.